When the logout request gets an HTTP error status from the server, the app still reports it as a success and hands the listener a null body. Error replies should reach the listener's error path, so callers don't treat a failed logout as done or crash on null.

Right now onResponse in LogOutService passes response.body() straight to retrofitSuccessResponse.SuccessExtra. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases the body is null. So a server error looks like a successful logout carrying a null payload. Every listener would have to null-check, or it will probably misbehave. The same pattern sits in the sibling services such as JourneyRequestService and MyLeaveRequestService, so I'm fixing them all the same way.

I'll branch on response.isSuccessful(). On success the body still goes to SuccessExtra. Otherwise ErrorExtra gets an Exception carrying "HTTP " plus response.code(). A null check on the body alone wouldn't separate a 204 from a 500, and the status code is the real signal. The unused Gson serialization and the dialog dismissal guarded by activity.isDestroyed() stay as they are. A test should pin that a 2xx reply reaches SuccessExtra with its body, and that a non-2xx reply reaches ErrorExtra only, with the code in the message.